The shared data holders on the root activity have names that say nothing about what they hold. The shop list is reached through `managerBy`, the favorites through `managerBz`, and the current store's info through `favoriteStore`, though it is not a favorite at all. The footer guard checks a field named `mainFragment`. Many other fields have the same problem. Anyone reading the access screen, shop list or settings code has to trace each one back to its type to learn what it is. Please give these fields names that describe their contents. Every screen must keep behaving exactly as it does now.

The access screen reads several public fields on the root activity through `mainActivity`. The multi-shop branch lookup and the top-image lookup both loop over `managerBy.getShops()` to find the entry whose ID equals `shopId`. The reservation flag, the reserve button, and the flyer and news buttons use the same list, and the flyer and news image names come from `managerBy.getShopExtension(shopId, "extension1")` and `"extension2"`. The favorite buttons use `managerBz.getShopIds()` and `getEntries()`. The store itself, its shops and the branch list, which keeps shops whose branch flag equals "0", come from `favoriteStore`. The navigation footer is shown only when `mainFragment` is non-null.

None of these names match their types. `managerBy` is a `ShopListData` holder, `managerBz` holds favorite shop IDs, and `favoriteStore` is a `ShopInfoData` describing the opened store. That last name reads as if it were a favorite. I want each name to state what it holds. On the access screen that gives `shopListData`, `favoriteShopData`, `shopInfoData`, and `footerFragment` for the footer guard. On the root activity I will also rename `appSettings3` to `stampCardData`, `beaconManager` to `shopCategory`, `beaconRegistry` to `dialogAdManager` and `beaconRegistry2` to `beaconDataManager`, along with the other opaque static fields and the two misnamed instance fields that become `containerAppId` and `slideInterval`.

I considered adding accessor methods or a repository in front of these statics. That would change how every screen reaches its data and widen the review. A plain rename leaves each access path exactly as it is. The access screen goes through the `mainActivity` instance, and the shop list and settings screens go through `RootActivityImpl` directly. The compiler then finds every missed reference for me. I am deliberately leaving the logic around these reads alone. The repeated `getShops().get(i)` calls inside loops stay, as does the nested `if (infoId != -1)` check. The point is that nothing changes except names.

The edge cases in the access screen have to come through untouched because only the identifiers change. In multi-shop mode the last shop with a matching ID still wins, and `branch` stays empty if none match. An `infoId` of -1, or one equal to the store's own ID, still selects the store itself; any other ID is looked up among its shops, and `shop` stays null when nothing matches. The top image still parses the image ID with `Integer.parseInt` and loads it only when it is positive. With `favoriteLimitEnabled`, any existing entry still triggers the limit message. The favorite-dialog check still runs on each post and dismisses while `shopId` is absent from the favorite IDs.

Other files need the same renames. The shop list fragment's favorites filter walks `favoriteShopData.getShopIds()` from last to first against `shopListData.getShops()`. The settings fragment builds its favorite table the same way and has its own `footerFragment` guard before `showNavigationFooter("SETTING,", ...)`. Every other reader of the renamed statics across the project still needs a look. The footer rename in particular needs checking, to confirm that the field under the old name really held the footer fragment. That probably holds, since the guard sits directly before `showNavigationFooter`.

Since this is meant to be behavior-neutral, a clean build is the first check. After that, tests should pin down the observable results on the access screen. These are the branch chosen for a given `shopId`, the store or shop chosen for -1 and for a child ID, and which of the added and add favorite buttons is visible for a stored ID. They should also cover the limit message when one favorite exists, and whether the flyer and news buttons appear for set or empty extensions. The shop list favorites ordering and the settings favorite table order should match what they produce today.